The Robolectric UI tests are flaky when one test checks several validation messages in a row. A later Snackbar can vanish before the test reads it, and the last one stays up into the next test. Each message a test asserts on should show reliably, and no Snackbar should leak across tests.

In SignInTest, the login and reset flows submit bad input, assert on the Snackbar text through shows(), then at once submit again and expect a new message. The main looper's clock never moves forward, so the first Snackbar is still on screen when the second is requested. SnackbarManager then queues the second one and holds it only by a weak reference, so a garbage collection before the first one times out can lose it and the assertion fails now and then. The tearDown also leaves the last Snackbar up, and since the looper queue is cleared between tests it never goes away.

The fix is to let the shown Snackbar finish before the next one is triggered, and again in tearDown. The helper goes in Host, advancing the main looper by 3 seconds. That covers the 2750 ms LENGTH_SHORT plus the exit. Simply idling wouldn't work, because the clock has to move forward for the timeout to fire. The same pattern applies in the other UI test classes. The test behaviour to keep is that each expected message is still found by shows().